Single-argument callbacks in this codebase are typed by two unrelated interfaces, pn2 and Action2, depending on the file. Because of this, one-argument lambdas cannot be passed freely between components. Every one-argument callback should share a single, clearly named function type, PrefetchScheduler's included.

PrefetchScheduler stores its scope as a pn2 and takes a pn2 onPrefetchFinished in schedulePrefetch. Elsewhere, classes such as RingDrawer, StreamCollector and TrackExporter implement or hold Action2 for what is probably the same one-argument shape. Having two names for one contract splits the callbacks into incompatible families. I merge both into one Function1 type. I prefer that over keeping both with an adapter, or renaming only pn2 or only Action2. An adapter would keep the split alive. A partial rename would leave half the callers on an unclear name.

In this file only the types change: the scope field, the constructor parameter and schedulePrefetch's callback parameter. The body still returns xx1.a when no node is attached. Every other implementer and holder of pn2 or Action2 has to move at the same time. That includes overrides like createQuery, placeWithBlock and LocalVisibilityQuery.b, and I still need to check that their method names and signatures line up. A test should confirm that schedulePrefetch still accepts a callback and returns xx1.a when no node is attached.